In the personal-center praise list, whether a response counts as the first page depends on a page number in the server's reply, not on the page that was requested. A refresh can then be appended instead of replacing the list, or the reverse. Failures also follow a different route from successes. Results and errors should be handled consistently, the way the other list presenters handle them.

Right now a successful load calls view.onLoadSuccess(data, data.getPage() == 0) directly, so the "first page" flag comes from the response's own page field. A failure calls view.onLoadFailed(page). Both bypass ListPresenter.onPageResult(first, result), which other presenters such as RebateActionListener override and which probably also keeps the base class's paging state. So this presenter's state can drift from what the view shows. I'll route both outcomes through onPageResult. The flag comes from the requested index, page.getPageIndex() == FIRST_PAGE. On error, handleError passes page == FIRST_PAGE with a null result. The count event posted to EventBus stays before it on success.

I still need to confirm that the base onPageResult accepts a null result as a failure. RebateActionListener's null checks suggest it does. I also want to check what FIRST_PAGE's value is. A test should pin down three things. Requesting the first page replaces the list even when the reply's page field isn't 0. A later page appends. An error on the first page and an error on a later page each reach onPageResult with the right flag and a null result.